The checkout screen test confirms the receiver's name for the seeded default address, but nothing checks how the address itself reads. The area codes stored on that address should appear as human-readable province, city and district names, and the test should catch it if they don't.

Right now the checkout test in OrderJobsTest waits for the art name and the address layout to appear. It then asserts the receiver name 王小明 and the "双方协商" total price. The address detail line goes unchecked. So if area codes leak through as raw numbers, or get resolved to the wrong names, the test still passes.

I'll add one assertion on tv_address_detail. It should start with "浙江省 杭州市 西湖区", meaning the seeded address's codes rendered the way the area tree names them, joined by single spaces. I'm using startsWith rather than equality because the street part that follows depends on the seed data, and pinning it adds nothing about code resolution. The assertion sits before the confirm click, so it reads the populated checkout view. assertTrue probably needs importing if the file doesn't already have it. I still need to check how the checkout screen builds that line, to confirm the separator and the order of the parts.